The privacy agreement dialog does not wire its callbacks the way its content expects. The agree and disagree actions reach the content lambda in the wrong slots, so a tap can probably run the wrong handler or crash with a ClassCastException when the lambda casts its arguments. The term and privacy link callback is also declared with a type the content does not use. Users must be able to accept or decline the agreement reliably and open both links.

PrivacyAgreementDialog builds its body with N.f_2.b(composer, 1393570262, J1.u_2(agreementText, onOpenLink, onAgree, onDisagree, 0)). RouterAccelerationScreen builds its host list with J1.u_2 as well, using kind 1. That content lambda is DeviceBindingContent in app.update.ui, a class that picks its behaviour from the kind argument. Its constructor stores the arguments unchecked, and a mismatch only shows up as a ClassCastException inside invoke. The constructor's third parameter is an n2.k_2 state and the fourth is onAction, so with kind 0 the dialog has to pass onDisagree in the third slot and onAgree in the fourth. Today the order is reversed. onOpenLink is typed K1.p_2, while DeviceBindingContent itself implements m2.e_2, so the link callback should be declared as m2.e_2.

I will call DeviceBindingContent directly at both sites. I will not keep the J1.u_2 indirection and reorder the parameters inside the class, because kind 1 in RouterAccelerationScreen shares that constructor and its argument order should not move. I will swap the two dialog callbacks and change the type of onOpenLink. The composer bookkeeping, the dirty bits computed from onOpenLink, the dismiss handler J1.d_2.d and the 438 flags stay as they are.

Every caller of PrivacyAgreementDialog now has to pass an m2.e_2 for the link handler, so those call sites need a look. A test should check three things. Tapping agree calls onAgree only, tapping disagree calls onDisagree only, and tapping the "TERM" and "PRIVACY" segments calls onOpenLink with no cast failure. I also want to confirm that the router host list with kind 1 still renders and forwards onHostEvent.